When a good price template is requested for an accessory type that has no stored template, the query service does not clearly report that nothing was found. Callers should get a failure response saying no template was found, so they can tell it apart from a real result.

Right now the service builds a CContractAccessoryPO from the request's acceessoryType, calls cContractAccessoryMapper.getList, and goes straight on to the JSON round trip that maps the PO onto RisunAccessoryInfoBO. Nothing checks the list first. If getList returns null or an empty list, the later code either fails on it or returns a response that looks fine but has no template in it. The caller can't tell "no template exists" apart from a normal answer.

I'll add a guard straight after the mapper call. It treats both null and empty the same way: set respCode to "8888", set respDesc to "未查询到模板!", and return rspBO at once. Checking early keeps the mapping code free of null handling. I still need to check that "8888" matches the failure code this service's callers already expect. A test should stub getList to return null and also an empty list, and in both cases expect that code and message and no mapping attempt. A second test should show that a non-empty list still goes through the normal path.